Several small problems on the check-in (company binding) screen need fixing. When the company's id type comes back as null, the id type field is still locked with no value instead of staying selectable. Reloading the branch list with an empty keyword can resume from a stale page instead of the first one. Picking a new city clears the branch list but leaves the previously chosen branch name on screen. Finally, if sending the verification code fails on the network or gets an empty reply, the "正在获取验证" button stays disabled, so the user cannot retry without leaving the screen.

The id type block guards only with !"".equals(checkInCompanyEntity.getIdType()). A null value passes that test, so tvIdTypeName is given null text, turned white and disabled. The old comment even admits that this field has no null check, unlike the others. I'll add the null check to the same condition so null is treated like an empty string and the field stays selectable, which is what the neighbouring fields do. I'm not touching how the code is shown. A non-empty code still displays as-is and stays locked.

In the branch search path, the else branch resets keyword to "" and calls searchsearchBankBranch with currentPage. currentPage is probably left advanced by earlier paging, so a fresh, keyword-less search can ask for a later page and show a partial or empty list. Setting currentPage to 1 next to the keyword reset makes it a true restart. The city picker click already clears Sdk_BankBranchEntityList, but tvBranch still shows the old branch, which no longer belongs to the new city. Clearing tvBranch's text in the same handler, after popWindowContactForAddress, keeps the label and the list consistent.

The verification-code flow sends CHANGE_BTN before the request and relies on COUNT_TIME, WAIT or the countdown to re-enable the button. Two exits reach none of these. One is the branch that shows "当前无网络，请您联网！", which the task treats as an empty reply. The other is onFail. In both I'll also send REGISTERED after the dialog message. I'm reusing the existing message rather than adding a new one. I still need to confirm that the REGISTERED handler actually restores the button's text and enabled state. I also need to check that it doesn't start or collide with a countdown, and whether it needs to close the "发送验证码，请稍候！" progress dialog or whether something else already does. I'll update the comment to say the failure paths now re-enable the button.

Tests should cover four cases. A null idType should leave tvIdTypeName enabled, and a non-empty one should lock it. An empty-keyword branch search after paging should request page 1. Choosing a city should blank tvBranch. Forcing onFail, and separately the empty-reply path, should leave the send button enabled with its normal label so the user can tap again.